On the home screen, the daily bonus popup and the subscription notice fill the whole window, but their content does not look like a dialog. Their texts should stand in a card in the middle of the screen, not pressed against the top-left edge. The subscription notice's "詳しく見る" should look like a real button rather than bare text, so users can see it is tappable.

Both popups are DialogFragments whose window fills the screen. The content seems to be laid out from the window's top-left corner, so "本日のボーナス" and "定期購読のご案内" appear at the edge instead of in a centred card. "詳しく見る" probably has no background, so it reads as plain text. I want to fix the layouts so each text sits inside a card in the middle. I won't shrink the window, because the popups are meant to fill the screen and the existing tests open them through the same tags.

The test has to check on-screen position, not just that the text exists. Earlier tests only look for text, so they pass even when the layout is wrong. I'll search the decor view tree for the TextView with the exact text. Then I'll require its screen x to be above 0 and its y to be more than a fifth of the decor view's height. That is loose enough to survive layout tweaks but still catches text pinned to the corner. I grant POST_NOTIFICATIONS first so the popup order stays predictable. To reach the subscription notice, I dismiss the bonus and then the in-app message. Last, I assert that "詳しく見る" has a background.